Several classes still import and call `DisplayUtil` for dp-to-px conversion and for screen size. The shared display helper is now referred to as `DisplayUtils`, so these references need to follow it. The signal-dot view, the battery-status receiver and the time formatter should use the current name, so they compile and keep rendering and measuring as they do now.

In GsmSingalView the dot gap, the dot radius (set equal to the gap), the stroke width and the 4 dp value used in `drawSignal` all come from `DisplayUtil.dp2px`. StatusReceiver uses the same helper to turn 27.5 dp into the full battery-bar width. TimeFormatter calls `DisplayUtil.getScreenWidth` and `getScreenHeight` when the view height is not yet positive. The helper's name has changed to `DisplayUtils`, so every import and static call has to point at the new name. I could keep a `DisplayUtil` shim that forwards to `DisplayUtils`, but that leaves two names for one helper. Editing the callers is a direct rename, so that is what I do.

The change is only a rename. The 3 dp, 1 dp, 4 dp and 27.5 dp arguments stay the same, and so does the 9 dp centre step in the signal view, so drawing and layout should not change. Other callers probably remain, so I will search the project for any `DisplayUtil` reference left behind. A clean build is the main check. Beyond that, a light test could assert that the dot spacing and the battery-bar width match their earlier values at a known density.